Several menu-based level tests each repeat the same long sequence to reach the kitchen: tap Story, wait for the map, tap a level, wait for its dialog, tap Start, wait for the game screen. The sequence should be shared so that each test states only which level it starts.

LevelRoundTest walks the whole path by hand. Inside the setup run it taps btnStory. It then waits for the map, copies the map's teams list, taps the first team, and waits until the dialog is visible and isShowingDialog is false. After tapping btnStart it polls TGame.screens for a "game" GameScreen with a non-null gameGroup. LevelThreeGuideTest does the same with the third team. The differences are the index, one extra guide-step condition, and that it keeps the gameGroup rather than the GameScreen. I'm moving the navigation into a protected static startLevel(int level) on HanbaoMenuTest, which already owns waitForMap and dialog. It takes a 1-based level and taps teams.get(level - 1). The base class then needs imports for GameScreen, ArrayList and List.

One thing to watch is that the btnStory tap moves out of the setup run into the helper. The guide flags are still set first, so the order holds. The guide test's steps == 21 wait can no longer be part of the screen wait. It becomes a separate waitFor after startLevel returns, and that should be fine because the earlier condition was a conjunction. LevelRoundTest keeps its own uiLayer and pauseBtn logic, and it is the test that confirms level 1 still loads.